The icon-hiding conditions in the app list holder are needlessly convoluted. Both `setIconApp` and `setIconFile` decide whether to show the generic file icon with an expression that reads the LOCK preference twice, once negated. The expression is logically redundant and hard to reason about. It should be reduced to its plain meaning, with no change in which items get the placeholder icon.

Right now both `setIconApp` and `setIconFile` test `LOCK && (!LOCK || IS_HIDE)`. Once the first operand has established that LOCK is true, `!LOCK` is always false inside the parentheses. The whole expression therefore collapses to `LOCK && IS_HIDE`. Behaviour is identical. The extra call only costs one more preference read and makes readers wonder whether some subtle case is being handled. There is probably no hidden side effect in reading the preference twice, though `Utils.getBooleanPreferences` is worth a quick look to confirm it's a plain read. I'll rewrite both conditions as the simple conjunction and keep the branches as they are. The file icon (`ic_file`) still shows when locked and hidden, and otherwise the real icon or thumbnail path runs.

The same cleanup pattern applies elsewhere in the project: `isInOtherState` in `ExplorerUtils` becomes an inequality, and the root check in `MainActivity` drops its redundant repeated test. Those get the same simplification alongside this one. A test should check all four LOCK/IS_HIDE combinations for both methods. Only the case where both are true should produce the placeholder icon, and `setIconApp` should keep clearing the tag in that case.